Puja order cards never show the rating icons or the "rate now" button, even when the server sends them. The snake_case keys in the response are not recognised, so these fields end up empty. They should be read from the server's actual key names so the rating section renders.

Right now `PujaOrderRatingComponent` uses its Kotlin property names (`ratedIcon`, `unratedIcon`, `rateNowButton`) as the JSON keys. The payload sends snake_case, so those fields never match and fall back to their null defaults. Probably unknown keys are ignored, which is why nothing fails loudly. `rating` already matches and stays as it is.

I'll give each mismatched property its own `@SerialName` instead of turning on a global naming strategy. The server keys aren't consistently snake_case: sibling payloads use "sel_icon", "top-right-button", and "date" for `bookedOn`. Here the button key is spelled "rate_now_botton". I'll match that spelling exactly and confirm it with the backend. Other payloads in this feature need the same treatment, including `PujaOrderPayload`, which embeds this component. A decoding test should feed a sample JSON with these keys and check that both icons and the button come out non-null.